When FCM reports deleted messages or issues a new push token, only the first three account slots are handled. Any valid account beyond those is skipped: its notifications are not cleared and its push token is not updated. Every valid account should be covered.

In the messaging service, onDeletedMessages and onNewToken both loop over account indices 0 to 2 with a hard-coded bound of 3. Inside each loop, UserConfig.isValidAccount(a) decides whether to call MessengerManager.getInstance(a).clearNotifications() or MessengerApi.getInstance(a).updateToken(true, null). If the app allows more than three accounts, the extra slots never get their notifications cleared or their token refreshed. They probably stop receiving pushes correctly after a token rotation.

The fix is to bound both loops by UserConfig.MAX_ACCOUNT_COUNT, so the limit follows the real account maximum. I keep the isValidAccount check as the filter. I would not iterate only the selected account, because onNewToken's comment says every valid account needs the token. The comment in onDeletedMessages still says "slots 0 to 2" and should be reworded to match. Other places that loop with a literal 3 still need a look. A test should set a valid account at an index of 3 or higher and check that it gets the token update and the notification clear.